The rule code that restores @Restore and @RestoreOnce data sets repeats the same loop in several places, and the tests that count restores each build their own request filter. Consolidate this so restore behaviour and its checks live in one place, and test helpers agree on what counts as a restore.

Today, WebTestMethodRules, WebTestClassRules and RestTestMethodRules each build a RestoreDataResources and loop over the annotation's data sets through dataSets overloads. RestTestMethodRules also has its own annotation lookup, method first and then class. I am moving the looping into RestoreDataResources so callers just pass restore.value(). The REST rule can then reuse WebTestMethodRules.annotation for the lookup. Doing it this way, not keeping per-caller helpers, leaves only one restore path, and the RestoreAnnotations and dataSets helpers become dead code. The other files, RestoreDataResources included, still need a look to confirm restore accepts every annotation's value type.

On the test side, RestRulesAndErrorsTest counts restores with a loose path.endsWith filter, while StandInRuns.assertRestored checks POST plus the exact base path. I'm pulling that stricter filter into a shared restores helper in StandInRuns, which assertRestored also uses. That way the counts of five for @Restore and one for @RestoreOnce, naming test-data.zip, use the same definition as the assertions.